The permission and dialog callbacks in the app.file package use unclear local types, AgreeCallback and the permission result and request types, instead of the Kotlin and PermissionX types they stand for. That makes the code hard to follow and hard to match against the library. Each callback should take the standard library types directly.

DismissCallback keeps an AgreeCallback and calls invoke() on it when the dialog is dismissed, but only if it is non-null. Elsewhere, PermissionUtils builds PermissionRequest objects and hands result handlers that implement PermissionResultCallback. These names are unclear aliases. What they actually are is Kotlin's Function0 and PermissionX's RequestCallback and PermissionBuilder. Because the alias names hide which library contract a class belongs to, callers passing a lambda across the boundary have to go through a confusingly named type.

I'll retype the field and the constructor parameter in DismissCallback to Function0. I'll keep the null check so a null callback is still a no-op. I'll also keep the field and parameter names so callers don't change. I'm not adding a wrapper type, because that would just bring back the indirection I'm removing.

The same swap has to happen everywhere these types meet: PermissionUtils, PermissionGrantedCallback, DismissOnResultCallback, the casts of the third slot in PermissionRequestCallback, and every other place the old types are still imported. That last set still needs a look.

A test should check two things. Dismissing the dialog invokes the Function0 exactly once. Dismissing with null does not throw.